The byte-taking constructor of TaggedAdapter fills its target with the ExtraCroppingQuirk entry from GlobalRegistry.all. It should take that entry from the camera library's own device quirks collection, so the adapter gets the quirk the camera stack actually reports for the device. DelegateHolder2's case 12 should do the same.

The TaggedAdapter constructor that takes a Byte gives 0x1b a fresh Task3. For any other byte it reads GlobalRegistry.all and asks it for ExtraCroppingQuirk::class.java. The KDoc says the same thing. GlobalRegistry is an unclear, local-looking holder. The real source of that quirk is DeviceQuirks in androidx.camera.camera2.compat.quirk, the package where ExtraCroppingQuirk is already imported from. I'm pointing the lookup at DeviceQuirks.all, importing it, and fixing the KDoc so it names DeviceQuirks.

DelegateHolder2's case 12 does the same lookup, so it needs the same switch or the two classes will disagree. The result can be null when the device has no such quirk. Here target just stays null, the same as before, and the 0x1b branch is untouched. Whether anything else still reads GlobalRegistry needs a check. A test should pin down that a non-0x1b byte gives the same object as DeviceQuirks.all.get(ExtraCroppingQuirk::class.java), null included, and that 0x1b still gives a Task3.